The order repository contract takes and returns mutable collections, such as a mutable list of tracking positions and a mutable collection of route points. Callers therefore have to build mutable copies, and it suggests the repository may modify their data. The interface should accept and return read-only collections.

Today IOrderRepository declares arriveEvent with a MutableCollection<RoutePointEntry>, fetchUnsentTrackings as a Single<MutableList<TrackPositionEntity>>, and sendTrackings with a MutableList. Nothing in the contract needs mutation. OrderRepository only forwards these collections to the cache or the network service. The mutable types look like a leftover that forces Kotlin callers to hold mutable lists. I want to widen the parameters to Collection and List and narrow the fetch result to List. Widening parameters is backward-compatible for callers, since a mutable list is still a List. Narrowing the return type can break any caller that mutates the fetched list, so those call sites still need a look.

OrderRepository has to match the new signatures. The cache methods it delegates to, arriveToRoutePoint, handleUnsentTrackings and setTrackingsSent, probably need read-only types too, or at least need to accept them. The netkService.sendTracksInfo signature needs checking in the same way. In sendTrackings I'll end the exec block with an explicit Unit rather than rely on a comment about what the try/catch evaluates to. Tests should confirm that sendTrackings still marks the batch as sent when a failure is swallowed, and skips the marking when the failure is rethrown.